The DI factories in app.di.factories, including TripFlowViewModelFactory, declare and cast their dispatcher and scope providers as kotlinx.coroutines CoroutineDispatcher and CoroutineScope. Elsewhere the project uses the dispatcher and scope types in package `an`. The factories need to use those same types so they compile and hand correctly typed values to the objects they build.

TripFlowViewModelFactory.get() reads four providers in order. It casts the first to CoroutineDispatcher, the second to DiagnosticRepository, the third to CoroutineScope and the fourth to LifeCycleObserver, then passes all four to the ButtonMapper constructor. The factory constructor's doc comment states the same order. The problem is the two coroutine types. The kotlinx.coroutines imports probably do not match what ButtonMapper's constructor and the providers actually use, which appear to be an.A_2 for the dispatcher and an.E_2 for the scope. If so, the file either fails to compile or the casts don't line up with the real provider values.

I could add an adapter or pull in a separate coroutines dependency, but that would leave two parallel type families in play. Switching the imports, the local variable types and the casts to A_2 and E_2 is the smaller change. I keep the provider order and the variable names dispatcher and scope, and I rewrite the doc comment so it names the new types. The same swap applies to the sibling factories: Checkout, ParkingSearch, Booking, GatewayProvider, Listing and Payment. Any remaining kotlinx.coroutines references elsewhere still need a look. A test should build the factory with providers that return A_2 and E_2 instances and check that get() yields a ButtonMapper. It should also check that swapping the first and third providers makes get() throw ClassCastException.